In the chat screen, several methods have names that say nothing about what they do. `layoutChildren` only makes the chat the active tab. `positionItems` only gives the message log the height the input field leaves free. `scrollToSelected` opens the send-file browser. The icon drawing also passes a bare anchor number, 24. This misleads anyone reading the screen or the code in Main that calls it. Names and constants should say what they do, with behaviour unchanged.

Today `ChatScreen.layoutChildren` just calls `Main.contactList.setActiveTab(this)`. `positionItems` sets the log's minimum height to `this.height - this.input.contentHeight`. The private `scrollToSelected` shows the "Feature not supported on this phone." error for 3000 ms when `Main.fileApiAvailable` is false, and otherwise pushes a file browser. `paintContent` draws the icon with anchor 24, and a comment has to explain that this means top-right. I plan to rename the three methods to `activate`, `resizeLog` and `openFileBrowser`, and to write the anchor as `Graphics.TOP | Graphics.RIGHT`. Adding comments while keeping the old names would leave the call sites in Main reading wrongly.

Main is the other file that has to change. Its incoming-message paths call `positionItems` and `layoutChildren` on the chat, and `onScreenClosed` calls `positionItems` for a `ChatScreen`. Those calls move to the new names with their order kept. One risk needs a look first: if `ScrollList` or the UI framework declares `layoutChildren` or `positionItems` and calls them itself, renaming would silently drop an override. I should check that nothing else calls these names, for example through an interface. The constructor comment also points at `onCommand`, while commands probably go through `dispatchCommand`, so it should name that. A test should confirm that an incoming message still activates the chat tab and resizes the log. It should also check that closing a chat still resizes the log, and that the send-file command still shows the error or opens the browser.